After taking a photo on the VIN scanning screen, a spinner appears but the image is never sent for recognition, so nothing happens. Also, after a storage-permission or capture error, the shutter button stays disabled and the user cannot try again.

In the handler, the case that receives the JPEG bytes in msg.obj stores them in jpegData. When the data is non-empty it shows the progress bar pb and then stops, so no recognition request is made. The existing getVinContent call takes a string, so I will Base64-encode jpegData with Base64.DEFAULT and pass it in. RECOGNIZE_FAIL already hides pb, so the failure path back to the user probably already exists. I still need to check that getVinContent's success path also hides pb and re-enables the shutter.

The PERMISSION_ERROR and TAKE_PICTURE_ERROR cases show a toast and call initPreView, but they never make mShutter clickable again. The shutter is probably disabled when a capture starts, so after either error the user is stuck on a live preview with a dead button. Setting it clickable in both cases fixes that. A test should check that a successful capture triggers the recognition call, and that the shutter is clickable again after each error.